Code that launches coroutines still refers to the coroutine scope by the opaque type a8.a0_2. This happens in SwitchLambda's scroll-to-index case, in its default result-code case, and in the classes around them. That name tells a reader nothing. The scope should be referred to everywhere by the real kotlinx.coroutines.CoroutineScope type, so the code reads clearly and the types agree across files.

In SwitchLambda, two places cast a captured Object to a8.a0_2 before passing it to r4.b_2.N0. One is the scroll-to-index branch, which first throws IllegalArgumentException when the target is out of bounds. The other is the default branch, which starts the work only when the result's k equals -1. The same opaque type also appears in constructors, fields and casts in ContinuationAction, AppItemContent, f0_2, x2_2, SemanticsConfigLambda and the t_2 composables. It probably is CoroutineScope under an unclear name. I'll switch the import to kotlinx.coroutines.CoroutineScope and change both casts, leaving the launch arguments (null, 0, the block, 3) as they are.

A partial rename would be worse than none. One class would expect CoroutineScope while its caller still passes a8.a0_2, which breaks compilation or fails a cast at runtime. So every constructor signature and cast that touches the scope has to move together. That includes AppManagePage's cast of coroutines.a, and any remaining users of a8.a0_2 still need a look. A test should confirm that a scroll request to an in-bounds index and a RESULT_OK result both still launch on the scope without a ClassCastException.